The search results screen has three problems. A search term containing characters like "(", "+", "*" or "$" can crash the screen or highlight the wrong text, because the term is treated as a pattern rather than plain text. When a publisher list is shortened at the first "/" or ",", the last character before the separator is dropped, so "abcd/ef" shows as "abc等" instead of "abcd等". Loading results also updates the list and the match-count label from the loading code instead of on the UI thread. Every search term should highlight literally, publisher names should not lose a character, and results should appear reliably.

Today getData calls dbNFlfgService.queryDesc(searchKey), writes the result straight into mFlfgList, mFlfgCount, curPage and mFlfgShowList, and then sets the "共为您搜索到…部法律法规" text on tvCount. The database query is the slow part, so getData probably runs off the main thread. If it does, it changes adapter-backed fields and touches a TextView from a background thread, and the adapter is never told its data changed. Either problem can leave the list stale or throw.

My fix is to do the query and build the first page into local lists, then post one Runnable to handler that assigns mFlfgList, mFlfgCount, curPage and mFlfgShowList, sets the count text, and calls resultAdapter.notifyDataSetChanged(). Building the page in the background keeps the main thread cheap, and swapping every field inside one posted block means the adapter never sees a new mFlfgList with an old mFlfgShowList. The old loop read mFlfgList.get(curPage*pageCount+i) with curPage just set to 0, so that index is simply i. The local version uses list.get(i), which takes the same rows. curPage still ends at 1 after the first page, which is what the paging code probably expects. I still need to confirm that handler is bound to the main looper and that resultAdapter is set up before getData can first run.

For highlighting, both the title and the content excerpt call replaceAll(searchKey, "<font color='#FF0000'>" + searchKey + "</font>"). That treats searchKey as a regex, so "(" or "[" throws PatternSyntaxException during getView, and "+", "." or "*" match text the user never typed. The replacement string has the same issue: a "$" or "\" in the term is read as a group reference or escape. I could escape characters by hand, but Pattern.quote on the pattern and Matcher.quoteReplacement on the whole replacement string is the standard way and covers both sides. I need to change both call sites, the title and the excerpt, the same way, and update the comment to say the term is matched as literal text.

For publishers, the "/" and "," branches both cut with substring(0, indexOf(sep) - 1), which drops one real character. The comment even records this with "abcd/ef" becoming "abc等". The fix is substring(0, indexOf(sep)), and the comment's example should become "abcd等". The indexOf(...) > 1 guards stay as they are. The later rule that keeps only the first 14 characters when the string is longer than 15 runs after this. Without the lost character a name can now reach that limit a little sooner, which is expected.

On edge cases: an empty searchKey quotes to an empty pattern, which matches between every character. That is the same as before, and the caller probably stops empty searches anyway. A term that appears nowhere leaves the text unchanged. If a "/" is followed by a ",", the "/" branch runs first and usually removes the comma, so the second branch only fires when a comma comes before the slash or there is no "/" past index 1. That order is not changing.

Tests should cover: searching "(", "c++" and "a$1" without a crash, with only the literal text wrapped in red; "abcd/ef" and "abcd,ef" giving "abcd等"; a separator at index 0 or 1 leaving the string uncut; and, after load, tvCount showing the full match count, the list holding at most pageCount rows, and curPage equal to 1.